Three gaps on the My Media screen and its player need tests. First, tapping a video should move the highlight from the first tile to the tapped one. Second, on the player's back dialog, pressing rate on a device with no store app must not crash; nothing should open and the dialog should still close. Third, tapping a listed video whose file is broken should open nothing and show "please select correct file !". These are everyday situations (stores missing on some devices, corrupt files in a folder), and users should never hit a crash or a dead player screen.

The existing My Media test opens the screen, waits for the grid and the first thumbnail, and then checks the folder popup. It never taps a tile, so it says nothing about which tile ends up highlighted after a pick. Later it presses rate on the player's back dialog and checks that a market intent for the app's own package is started, but only where Robolectric accepts any intent. The rate click listeners call startActivity and then dismiss the dialog. With no activity to handle the market URI, startActivity throws ActivityNotFoundException before the dismiss, so the app crashes and the dialog stays up.

For the rate path, I am wrapping startActivity in a try that catches only ActivityNotFoundException, in both RateClickListener and RateAppListener. The dismiss stays after the try, so it runs in both cases. I could check resolveActivity before starting, but that needs package-visibility declarations on newer Android, and it still leaves a race. Catching the exact exception is smaller and covers both. In the test, shadowOf(player.getApplication()).checkActivities(true) makes Robolectric throw for unresolved intents. I then reopen the dialog with onBackPressed, click tvSave, assert the dialog is gone, and switch checking back off, because the exit checks that follow rely on the default.

For the highlight, I click the second tile and first assert that ShortVideoPlay was started, so the pick really went through. Then I wait until the grid no longer requests layout, because rebinding after the selection change is asynchronous. After that, the holder at position 0 must not be activated and the holder at position 1 must be. I use findViewHolderForAdapterPosition rather than getChildAt here, so the check follows adapter positions even if the grid re-lays out.

For the broken file, I write plain text into an .mp4 file next to a real test video and register only that file with the media store. The grid then shows exactly one tile, and I wait on that count. Tapping it must produce the toast "please select correct file !" and start no activity. The screen probably already has, or now gets, a readability check before launching ShortVideoPlay. I need to check where that message comes from and make sure the pick path uses it, rather than handing the file to the player.

Other tests get the same treatment. PlayVideoTest repeats the no-store check on its own rate dialog. DirPopup now keeps its shown flag and the anchor's activated state in step with the popup's dismiss listener, so GalleryTest covers a tap outside followed by reopening from the title. The cut and crop tests cover a range under one second, which yields no video, and expect a failure toast and a closed dialog. These tests need ShadowToast and assertNull imported.